The file list adapter triggers compiler warnings that clutter the build: a local asset path string is assembled in the bind method and never used, the add button's click listener declares a parameter it ignores, and the view holder casts every `findViewById` result even though the target types are already known. I want these warnings gone without changing how rows bind or how the add toggle behaves.

In `onBindViewHolder`, `assetPath` is built with a long `String.format` over fourteen fragments plus `items[position].fileName`, and then nothing reads it. I need to confirm that nothing further down the method reads it before I drop it. The formatting runs on every bind, so removing it also saves a little work. The add button's listener is written as `{ v -> ... }` but never uses `v`. Its body stays the same: it checks `ImageItemStore.containsItem`, removes or stores the item, and swaps the icon. In the holder's `init`, each `findViewById(...) as ImageView` or `as TextView` is redundant. `findViewById` is generic, so Kotlin can infer the type from the property it is assigned to. This probably relies on `thumbnail`, `title`, `subtitle` and `addButton` having explicit types, which I need to check so inference doesn't break.

I'm choosing deletion rather than suppressing the warnings, because none of this code does anything. I keep `setIsRecyclable(false)` and its comment, since the position-capturing listeners depend on it. The same kind of cleanup is going into the other adapter, the fragments and the splash screen. To test it, a bound row should still show its caption, and tapping add should still store or unstore the item and update the icon as before.